Our Robolectric tests each carry their own private helper for drawing frames so that view animations advance. There are three copies, and they behave differently. One never sets the drawing time, one draws only a single view group onto an empty canvas, and one uses a hard-coded 320×480 bitmap. The tests need one shared way to pump frames so animation-driven screens behave the same in every test.

Robolectric never draws, and view animations only advance when they are drawn with a fresh drawing time. Because of that, each test has written its own frame loop. BigFileTest stamps mAttachInfo.mDrawingTime with SystemClock.uptimeMillis, but it allocates a new bitmap sized from the decor view every frame. A zero-sized decor would probably break Bitmap.createBitmap there. BatterySaverTest reflects into ViewGroup.dispatchDraw on a single list and draws onto a bare Canvas. DrawerTest draws the whole decor into a fixed 320×480 bitmap and never sets the drawing time, so its timing depends on whatever that field already holds.

I'll move one version into TestSupport. It will take an Activity and a duration, draw the decor view, stamp the drawing time through ReflectionHelpers before each frame, and idle 16 ms per step. It creates one canvas per call, with each dimension clamped to at least 1. Each test then drops its private helper and the imports it no longer uses. BigFileTest's per-frame loop becomes calls for 16 ms each. The existing assertions on gauge percent, drawer state and view visibility should keep passing with the shared helper, even though it does not behave the same as each of the old copies.